In GoalTrackerImage, the local value that sets both the box's maximum width and the party popper's exact width and height has a terse, uninformative name. Give it a name that says what it measures, so the sizing logic reads clearly and is easier to maintain.

Right now GoalTrackerImage declares a local sz of 130. It uses it to cap the containing Box with widthIn(max = sz.dp), which aspectRatio(1f) keeps square, and to set the party popper image's height and width. The comment above it already explains that the box is at most 130dp wide and the popper is exactly 130 by 130dp. The name sz does not say which element it sizes, so a reader has to trace its uses to see that it is the popper dimension and that the box bound follows from it. Naming it popperSize makes that link obvious at each use. This matches similar tidy-ups of unclear local names in other widgets, such as halfs, halo and posAbs.

I am leaving the value, the modifiers and the content scale unchanged. Moving the value to a shared constant would widen the scope for no gain, since only this function reads it. All three references have to be renamed together so the code compiles. Behaviour does not change, so a test should only confirm that the "party_popper" node still renders at 130dp square inside the box.